The Your Subscription screen's actions live in separate files but cannot be wired up or tested. The cancellation-survey state update is private to its file, so the view model and the new tests cannot reach it. It needs module-wide visibility.

Today SetCancellationSurveyStateUpdate is a private object. It takes a Success state and returns a copy with the action set to CancellationSurvey, leaving every other field as it was. Because it is private, only its own file can use it. The view model is gaining entry points that hand state changes to the action files: onCancelSubscriptionClicked, onReactivateClicked, onInvoicesClicked, and updateSuccessState, which wraps reduceState. The actions that set or clear the survey state probably live in other files in the same package, so they need this update object to be visible beyond its file. I change private to internal rather than public. Module visibility is enough, and it keeps the object off the module's public surface. Four of the view model's collaborator fields are widened to internal for the same reason.

The sibling SetNoneStateUpdate gets the same treatment, because the two are used as a pair to show and dismiss the survey. Nothing about the transform itself changes. A test should pin that applying it to a Success state changes only the action to CancellationSurvey and keeps the other fields equal. The new Robolectric view model test covers the loaded Success state, and this update could be checked directly against it.